After a database version bump, the voice message ID history table is dropped and never recreated, so later queries and inserts fail. The lookup that checks whether a user ID is recorded also leaks a cursor on every call. Both should be fixed so history keeps working across upgrades without leaking resources.

Right now onUpgrade in VoiceMsgIdHelper drops DB_TABLE_VOICERHISTORY_NAME and does nothing else. Once the schema version goes up, the table is simply gone. Every query or insert against it then throws, and callers probably catch and print that, so the history quietly stops working. The usual fix is to call onCreate(db) right after the drop so the table is rebuilt. Migrating the old rows would be more work than it is worth here: the current code already throws the data away, so the stored IDs are evidently disposable.

The lookup method queries by DB_KEY_NAME, returns cursor.moveToFirst(), and never closes the cursor. That leaks a cursor on each call and will trigger leak warnings. I'll wrap the return in an inner try/finally that closes the cursor. That keeps the existing outer catch for query failures and still returns the same boolean. A test should upgrade from an older version and check that the table exists and accepts inserts and lookups, and that repeated lookups for present and absent IDs give the right result.